The gift-claim screen attaches its submit click handler through a cryptically named QMUI extension, `b` from `com.qmuiteam.qmui.c`. Other screens use the same call. It is unreadable and fragile. Click wiring should use the library's clearly named Kotlin click extension everywhere, with behaviour unchanged.

Right now DrawGiftActivity shows drawGiftView and wires its click through `it.b { ... }`, imported from `com.qmuiteam.qmui.c.b`. That block calls `presenter.submitGift` with the maps from `rightGiftView`. Nothing about the name `b` says it's a click handler, and the package `c` is just as unclear. A reader can't tell what it does, and it breaks if that odd package path ever moves. The readable equivalent is `onClick` in `com.qmuiteam.qmui.kotlin`. I'll switch the import and the call and leave the lambda body as it is.

I could use plain `setOnClickListener`, but `onClick` from the QMUI kotlin package is probably what `b` was meant to be. It may also add click throttling, so keeping it avoids a behaviour change. I still need to check that it takes the same lambda shape.

The same `c.b` usage is in many adapters, dialogs and fragments, so I'll change them all together, and grep for any that remain. A UI test should confirm that tapping drawGiftView submits once with the current maps.